GMKTAppHeader refers to its views and layouts by raw integer literals. The @InjectView ids, the layouts inflated for each header type, and the shadow view looked up in setVisibleHeaderShadow are all plain numbers. These break silently whenever the resource table is regenerated: an id can shift and the header then binds the wrong view or inflates the wrong layout. Nobody reading the class can tell which button is which. The header should refer to its resources by name, so mismatches fail at compile time and the code is readable. Runtime behaviour should stay the same.

Right now GMKTAppHeader hard-codes every resource reference as a number. The ten @InjectView fields carry ids 2131296497 through 2131296506. The header-type switch inflates layout 2131492899, 2131492900 or 2131492901. setVisibleHeaderShadow looks up 2131296474. None of these says what it points at, and they only stay correct as long as aapt keeps assigning exactly the same values. Adding or removing any id or layout elsewhere in the app can shift them. The compiler won't notice, and the header would quietly inject the wrong views or inflate the wrong layout.

The fix is to import com.ebay.global.gmarket.R and use the generated constants instead. I need to be careful to map each number to the right name. I can use the binding classes as a cross-check. NavBarBinding inflates 2131492899, so that's R.layout.nav_bar. SearchHeaderBinding uses 2131492900, R.layout.search_header. TitleHeaderBinding uses 2131492901, R.layout.title_header.

For the view ids I'll match each literal against the field it feeds and the id names in the layouts: leftButton becomes a_top_back, searchButton a_top_search, menuButton a_top_hamburger, categoryButton a_top_logo, wishButton a_top_wish and myMenuButton a_top_my. cartButton becomes a_top_cart, listingTextView a_top_search_bar, titleView nav_title, progressBar nav_progressbar, and the shadow main_header_shadow. It's worth checking against the regenerated R that each name resolves to the value it replaces. If one doesn't, I've swapped two names.

I could instead keep the numbers and add comments, or define local constants in the class. Both still depend on values the build system owns, so they fix readability but not fragility. Using R directly is the normal Android approach. The same conversion is happening across the binding classes, so the header ends up consistent with them.

R.id fields are static final ints, so they still work as annotation attribute values in @InjectView. I should confirm the annotation's id is declared as an int and not something that needs a literal.

The control flow stays the same. type is still reduced with type % 4. TYPE_HIDDEN still inflates the search_header layout and sets it to GONE, and the final else still falls back to title_header, as the existing comments describe. A negative type still lands in the else branch. Some layouts don't contain every id; for example, title_header probably lacks the search bar. Those fields are nulled before injection and remain null, exactly as before. The shadow lookup keeps its null check.

Beyond this class, every other place that inflates these layouts or looks up these ids by number should switch over in the same pass. The binding classes are part of that. Some of them also need the R import, which this file needs too. Anything still using literals needs a look.

For testing, one check would inflate a GMKTAppHeader for each type and assert that the injected fields are the views with the expected R.id values. In the default layout, leftButton.getId() should equal R.id.a_top_back, titleView should equal R.id.nav_title, and so on. Fields absent from a layout should stay null. A second check would call setVisibleHeaderShadow(true) and then false on a header whose layout contains main_header_shadow, and assert that the view toggles between VISIBLE and INVISIBLE. For TYPE_HIDDEN, the test should confirm the inflated header is GONE and its fields are still non-null.